When a project is created, the constraints declared inside each service entry and its CI and CD settings are never checked. Only null checks on the top-level fields run, so malformed nested data gets through. Those nested fields should be validated the same way the top-level ones are.

ProjectCreateReq has @NotNull on serviceList, and the nested Service class has @NotNull on ci and cd. Bean Validation does not cascade into collection elements or into nested objects unless they are marked for it. So a non-null list passes even when its Service entries break their own constraints, such as @NotBlank fields. A non-null CI or CD object likewise passes whatever its inner fields hold. The fix is to add javax.validation.Valid on serviceList, ci and cd, next to the existing @NotNull. Writing manual checks in the controller or service layer would duplicate the constraints that are already declared.

The CI and CD classes probably carry their own constraint annotations, and that needs a check. The git list and any other nested collections may need the same cascading, which also needs a look. Cascading only reaches this request if the controller validates it, through @Valid or @Validated, and that should be confirmed. A test should submit a request whose Service entry has a blank required field, and one whose CI has an invalid field, and expect both to be rejected.